DigitalClockView still overrides and uses names from the widget base class that the base class no longer offers: the type-setup hook and its field, and the reusable drawing rectangle. It needs to use the base class's current names so it compiles and behaves like the other widgets.

Right now DigitalClockView overrides setViewType() and assigns viewType = WidgetType.DIGITAL_CLOCK. In onDraw it takes this.frame as the shared scratch RectF, resets it to the full width and height, and lays out the hour block from it. The base widget class is being reworked so that every subclass overrides initWidgetType() and sets widgetType, and the reusable rectangle is called bounds. ArchLogoView, WelcomeDayView, WeatherWidget, CalendarWidget and DigitalClockWidget are moving to those names too, so this file has to follow or it will stop compiling.

I only rename things here. The type value stays DIGITAL_CLOCK, the method keeps final, and rect still points at the inherited rectangle before rect.set(0, 0, getWidth(), getHeight()). ArchLogoView and WelcomeDayView write super.bounds; I write this.bounds, which resolves to the same inherited field as long as this class has no bounds field of its own, and that still needs a check. A test should confirm the widget reports DIGITAL_CLOCK as its type and that the hour block is laid out from the full view size.